The answer-streaming producer that serves one ask request is hard to read and maintain. Its three key steps call helpers with long, meaningless names: building the streaming connection, pulling the key out of each extra command, and handing each chunk to the consumer. Nobody can tell what these calls do without digging, and changes to the HTTP client or channel handling are risky. I want this code to use the standard streaming and channel APIs directly, with readable names, while answers still stream in order and finish or fail exactly as they do now.

Today `AskLambda` builds an `AnswerStreamListener` from `finished`, the extra commands, `pendingChunks`, `done` and `failure`, then passes `requester.ask` an event source. It loops, polling `pendingChunks` and forwarding each non-null chunk to the `ProducerScope`, and stops once the queue is empty and `finished.element` is set. Two of the three outward calls go through helpers on objects named `pd2`, `os5`, `jf0` and `mf0`, and the third is a helper called on each element of `extraCommands`. What they do is unclear, so the logic can't be checked at a glance.

From how they are used, I can infer what each helper probably does. The call on each element of `extraCommands` yields the value the listener keys on, which is probably the first half of a pair, so `it.first` says the same thing plainly. The nested call on `pd2` and `os5` produces a factory with a `newEventSource`-style method taking the built request and the listener. That is what OkHttp's `EventSources.createFactory` gives when handed an `OkHttpClient`, so I'll call it directly with the app's shared client from `HttpClientProvider.client()`. The pair of calls on `jf0` and `mf0` take the scope and a chunk, and their result is ignored. That matches a blocking try-send on the channel, so `scope.trySendBlocking(chunk)` replaces it.

I could switch the chunk hand-off to the suspending `send` instead, since the loop already sits next to `delay`. But that changes behaviour: suspension points, cancellation and how closed-channel errors surface would all differ. This cleanup should keep the current semantics, so I'm staying with the blocking try-send. Its result is still dropped as before. If the channel is already closed, it returns a failure rather than throwing, and the chunk is lost quietly. That is worth knowing, but it is not something to change here.

The riskier part is the client. I need to confirm that `HttpClientProvider.client()` returns the same configured `OkHttpClient` the hidden `os5` call returned, with the same timeouts, interceptors and auth headers. If it builds a fresh client, streaming may time out early or lose headers. Because `HttpClientProvider` isn't imported, it has to resolve in this package, so it probably needs to exist or be created alongside this work. I also need the OkHttp SSE artifact on the classpath for `okhttp3.sse.EventSources`. And I should check that `requester.ask` still accepts a plain `EventSource`.

The element type of `extraCommands` needs a look too. If it isn't a `Pair`, `.first` won't compile, or worse, it will pick the wrong field. `AnswerStreamListener` receives both the mapped keys and the full list, so the order of the mapped list has to match. Since `map` keeps order, that holds. Other callers of the old helpers may still depend on them, so I'll search before deleting anything.

A test should drive the listener with a fake event source and check a few things. Chunks pushed into `pendingChunks` reach the scope's channel in order. The loop ends only once the queue is drained and `finished` is true, so a late chunk arriving just before `finished` is set is still delivered. The failure path still reports through `failure`. The extra-command keys the listener sees should equal the first components of `extraCommands`. A check that the event source is built from the shared client would catch configuration drift.